The search query selections in the knowledge module still point at the old search fragment selection objects. Those are lower-camel-case names like searchTargetArticleFragmentSelections under the knowledge fragment package. The search fragments now live in the search module's fragment selections package with upper-camel-case names, so these references no longer line up. SearchSuggestionsQuerySelections, along with the other search query selections, needs to compile against the current search fragments, so that suggestion targets for articles, pharma agents and monographs keep resolving.

SearchSuggestionsQuerySelections builds its __target list from a __typename field plus three CompiledFragment entries: SearchTargetArticle, SearchTargetPharmaAgent and SearchTargetPharmaMonograph. Each entry pulls its sub-selections from a fragment selections object's __root. Right now it imports those objects from de.selbevia.amboss.knowledge.fragment.selections under lower-camel-case names. The fragment selections have moved to de.selbevia.amboss.search.fragment.selections as upper-camel-case objects, for example SearchTargetArticleFragmentSelections. So these imports and references are stale. The same mismatch shows up in the article, guideline, media, pharma, monograph and phrasionary query selections, and I'm updating those together.

The fix is mechanical. I switch the three imports to the search package and use the capitalised object names in the selections(...) calls. The fragment type names, the possible-types lists and the __typename field stay exactly as they are. The imports of GraphQLString and the type classes stay on the knowledge.type package. I'm not adding aliases or re-exports under the old names, because that would leave two sources of truth for the same fragments. I still need to check whether any other callers use the lowercase objects. A compile of the module is the main check. A test that builds the suggestions query's root selections and asserts that the three fragments resolve to non-empty selection lists would pin this down.